The JSON helper class in the `unnamed` package is called `JsonUtils2`. The name says nothing about what the class belongs to, and the trailing "2" suggests there is some other version. It should be renamed to `PolarisJsonUtils`, so callers in the parcel wrappers, letters and invokers can tell it is Polaris's serializer.

SetWrapper serializes elements that are not parcelable, serializable or binders through the static helpers `JsonUtils2.toJson3` and `JsonUtils2.fromJson2`. In the write path the JSON string goes out after a 0 marker. In the read path it comes back in and decodes against `valueClass`. Both paths catch `PolarisException`. The class name is the only problem. The methods work as they are, so this is a pure rename. I am renaming the class and keeping `fromJson2` and `toJson3` as they are, which limits the change to the type name and the import.

Every caller has to switch in the same step, or the build breaks. That covers SetWrapper, MapWrapper, ListWrapper, DequeWrapper, Result, ParameterLetter, Reply and EnvelopeInvoker. EnvelopeInvoker also holds a static field of this type and constructs it with `new`, so both of those need updating. Nothing changes at runtime. A round-trip parcel test for a SetWrapper holding a plain JSON-serialized value should still give back an equal set, and that is enough to pin this down.